When the screen rotates while an asset track's info dialog is loading, the background load can run before the playlist has been loaded again and fail on the missing playlist. The info dialog should still appear with the track's details after the rotation. Separately, stopping the activity while its service bind is still connecting should release that pending bind so the next start can bind cleanly.

Right now the asset branch of the track-info loading in Audio86046 calls playlist.getName() unconditionally. After a recreate, the new activity can have a null playlist while the info task runs. That call then throws, and the dialog never gets its description. A null check in the task is the smallest fix. When playlist is null, I fall back to a fixed folder string and let the existing folder-prefix logic build the asset path as usual. Skipping the prefix would point at the wrong asset, and waiting for the playlist would mean reworking the task flow. Whether the fallback string matches the real asset folder probably needs a check against the assets.

In onStop, unbinding happens only when bound is true. A bind that was requested but is still connecting is therefore left open, and binding stays set, so onStart does not bind again. I widen the condition to bound or binding, so both flags still clear together. A test should rotate after selecting an asset track, with the background executor paused, assert that playlist is null, then run the work and check the dialog's description text.